The Draw Setup panel does not do anything yet. Picking a line in the equation list does not show how that line is drawn. Changing a control does not affect the graph. Users cannot switch between equation and parametric, pick the coordinate system or style, turn on intersections, set colours and how they blend, set opacity or thickness, choose the table's extra column, or enter parameter ranges and slider step and delay values. The panel should show the current line's settings, offer only the options that make sense for a 2D or 3D graph, and redraw as soon as something is changed.

Right now DrawSetup is a stub. It keeps a static instance, holds one injected combo box, graphComboBox3, which others reach through getGraphComboBox3, and has an updateFx(boolean) whose body is empty. Nothing fills the controls from the current Graph's DrawAttributes, and nothing writes them back. So the panel is never in sync with the selected line and cannot trigger a redraw.

I want two directions of flow. In one, updateFx reads GraphManager's current graph and fills every control. In the other, a single changed() method reads every control back into the attributes and then asks MainPanel to refresh the equation panel and the table and to draw. Writing all fields back in one place is simpler than a separate handler per control, and it keeps the attributes consistent. The cost is a feedback loop: setting a slider value or a combo selection while filling fires the listeners. A filling flag, set inside a try/finally, makes changed() return early during a fill.

MainPanel.syncSheet probably calls updateFx from the draw worker. So updateFx has to bounce itself onto the FX thread with Platform.runLater when it is not already there. I am renaming the boolean from redraw to all. After a draw pass, a text field the user is typing in must not be overwritten, so with all false, focused fields keep their text. The no-argument form still passes true. The whole pane is disabled when there is no current line or the line is None.

There are several edge cases:
- The combo lists differ between 2D and 3D, covering coordinates, styles and colour directions. A small select helper swaps the items only when they differ, and falls back to the first item when the stored value is not offered.
- In 2D, a stored Z direction draws along y, so it is shown as Y.
- Switching the colour type into Multi should give fresh default gradients. Re-selecting Multi must keep the existing gradients.
- Switching between graph and table goes through switchTableAttributes.
- When the table shows labels, the label list has to be padded with one entry per row.
- Steps and delay are parsed and clamped, to at least 1 and at least 0. Bad text leaves the old value, and the updateFx(true) that follows puts it back in the field.
- Enabling follows the line's meaning. The colour-to picker and direction need a non-single colour type. The extra column needs a table. t needs parametric, and s needs parametric in 3D. The slider fields need a slider line.

Text fields commit on Enter and on any focus change. That is simpler than tracking edits, and a redundant commit only redraws.

Other parts need to line up with this. The FXML has to declare the pane, the combo boxes, the check boxes, the pickers, the sliders and the six text fields with matching fx:ids. Some members are used here and still need a check that they exist with these meanings: Presets.addColorPicker, Util.setEnable, and the DrawAttributes enums, fields and helpers such as defaultGradients, isTableLabel and the static sliderDelay. The enum constant names also have to match the combo item strings exactly, because valueOf is applied to them. The ordinal-based selections for colour type and extra column assume the enum order matches the item order.

Tests should check several things:
- Filling the panel from a line leaves its attributes untouched.
- Changing a control updates the attributes and triggers a draw.
- Switching a line between 2D and 3D swaps the combo lists and keeps a valid selection.
- Invalid steps text is restored.
- Selecting Table enables the extra column.
- Choosing Multi resets the gradients only on entry.